The photo-taking, cropping and upload code in the registration and profile screens no longer matches one consistent set of helper names. This doctor registration screen, the common user registration screen, the head-image screen and the inquiry-room screen each call the camera helper, the upload manager and the error-message helper under different names for the same thing. So the screens disagree about which file the photo is saved to and uploaded from. Every screen should take, crop, save and upload a photo through the same entry points and path, and show network errors the same way.

This screen handles three cases in its network callback: fetching a code, checking it, and submitting the doctor registration. On failure, each calls showToast with NetErrorMessages.getNetErrorMessage(). The camera button calls CameraHelper.openCamera with CameraHelper.imageUri. The camera result goes through CameraHelper.startCrop on that same imageUri, and an album pick goes through startCrop on mPhotoUri. When the cropped bitmap comes back with PHOTO_FLAG 0, it is saved to CameraHelper.imagePath. upLoadImgData(0) then builds its File from that same path, and the upload goes through NetManager.init() followed by NetManager.upload.

The other screens each use their own name for the same operations. The head-image screen uses takePhoto, cameraOutput, cropImage and NetErrorMessages.getMessage. The common user screen uses startCamera, cameraUri and imagePath. The inquiry-room screen uses tempPhotoPath and passes tempPhotoUri to openCamera. The helper cannot expose all of these at once and stay coherent. The real risk is also wider than compilation: if two screens name the saved file differently, one screen can save a cropped bitmap to one path and upload from another. I am settling every screen on one vocabulary. The saved photo is CameraHelper.photoPath. openCamera receives photoPath. The camera result crops CameraHelper.tempPhotoUri through cropPhoto. Network errors use NetErrorMessages.getErrorMessage. Uploads go through NetManager.getInstance() and NetManager.uploadFile. Where a screen sets the URL on UploadRequest, it uses uploadUrl.

Another option is to keep aliases in the helpers so each screen can keep its old names. I prefer not to. Aliases are exactly how the path disagreement can arise. One name per concept makes the invariant easy to check by reading: the path passed to saveBitmap is the path upLoadImgData opens. In this screen the tag-0 branch and the save in onActivityResult must both say photoPath, and the comments that describe that contract must say so too.

openCamera now takes photoPath, but the crop after CODE_CAMERA reads tempPhotoUri. I am probably relying on the helper to derive that URI from the path it was given, and I still need to check that inside CameraHelper. The cropped bitmap is then written to photoPath as well, so it probably replaces the full camera image at that location before the upload. That is fine, because the upload should send the cropped version. The ordering still matters: upLoadImgData(PHOTO_FLAG) has to stay after saveBitmap, as the existing comment says. For tags other than 0, the file comes from the DATA column of mPhotoUri. If the cursor is null, file keeps its previous value. I am not changing that branch.

NetManager.getInstance() is called only for its side effect, with the result discarded, in the same place init() used to be. I need to confirm that getInstance actually prepares whatever uploadFile depends on. If it does not, the first upload after launch could fail. NetErrorMessages.getErrorMessage must return the same kind of text the toast showed before.

Beyond these four screens, CameraHelper, NetManager, NetErrorMessages and UploadRequest themselves have to offer these names, and any other caller of the old names has to move too. Otherwise the build breaks. For testing, I want a check that the camera and album flows on this screen save the cropped bitmap to the same path that upLoadImgData(0) opens, and that the upload starts only after that file exists. A failed request in each of the three callback cases should show the error toast. The same save-then-upload path should hold on the other three screens.